In AnalyticsLoader, the recordEvent paths that queue events while analytics is not ready build each Event in a throwaway local named event1 and then add it to eventsListQueue. The name is confusing next to the event parameter. The queuing code should read more directly, with behaviour unchanged.

When isAnalyticsReady is true, both recordEvent overloads pass straight through to Analytics.sharedInstance().recordEvent. Otherwise they construct an Event and add it to eventsListQueue. One overload builds it from event, segmentation, count and saleAmount, and the other from event alone. In each case the Event goes into a local called event1 that is used once. The name sits awkwardly beside the String parameter event and adds nothing, so I want to build the Event inline inside the add call.

This is purely cosmetic. The constructor arguments, the order of operations, and the catch that routes exceptions to Insider.Instance.putErrorLog all stay the same. I'm not changing Event or how the queue is drained, so no callers are affected. A test only needs to confirm that, before analytics is ready, each overload still enqueues exactly one Event carrying the given fields. Once ready, calls should bypass the queue.